When a visit is edited and saved, the commit request for that edit fills several fields from the wrong values on the edit page. These are the content id, the feedback text, the visit date, the doc id and the current address. The saved record should match what the user entered, in the same way adding a visit already does.

VisitEditCommitAPI currently builds its request with editPage getters that look generic or leftover: getContentId, getVisitContent, getDate, getDocId and getAddress. The add path in VisitAddApi already sends "contentid" from the page's visitCustomerCategoryId. That suggests the edit page now exposes more specific values: the customer category id, the visit feedback (reback), the visit time, the sign record id and the current location address. I'll map each parameter to those: "contentid" to getVisitCustomerCategoryId, "vcont" to getVisitReback, "l_date" to getVisitTime, "doc_id" to getSignRecordId and "address" to getCurrentLocationAddress. The "vaddr" parameter and the "time" value taken from dptime stay as they are.

"l_date" is still sent as toString(), so its wire format depends on what getVisitTime returns. I need to check that type, along with the other getter names, on the page class. VisitAddApi switches "cptype" to putInt in the same pass, to match how the edit API already sends it. A test should save an edited visit and check that the server record's feedback, date and category match the input. It should also cover the record list, where a new completed visit shows first.